The role constants for the deputy head (副总管) and deputy site manager (副现场) are named as if they were "full" supervisor roles, next to SUPERVISOR and SITE_SUPERVISOR. Anyone reading a permission check such as the "无权限" branches on the home "more" screen can easily take them for roles with more rights, when they are the restricted deputy roles. The names should say "deputy" everywhere they are used. Role ids, permissions and users' saved home-screen layouts must stay exactly as they are.

In this activity the role id from appIntent decides two things. First, which SharedPreferUtil keys hold the user's "top" and "foot" item lists, and which default arrays are used when nothing is saved. Second, which menu taps are refused with "无权限". The deputy roles are checked with AppType.SUPERVISOR_FULL and AppType.SITE_SUPERVISOR_FULL. Those branches give the deputy head a longer default foot list than the deputy site manager, and then block 熟人找人 for both roles, and 物料登记, 评价 and 修改班组 for the deputy head only. SelectRoleActivity ties the same constants to the titles "副总管" and "副现场", with request codes 102 and 104. The comments in NormalFragment and elsewhere call these "roles 102 and 104". So the constants mean "deputy", and the "_FULL" suffix says the opposite of what the code does with them.

The fix is a pure rename: SUPERVISOR_FULL becomes SUPERVISOR_DEPUTY and SITE_SUPERVISOR_FULL becomes SITE_SUPERVISOR_DEPUTY, in AppType and at every comparison. I am not adding a second constant or an alias. Keeping the old names next to the new ones would leave two names for one id, and the next reader would face the same confusion. The numeric values have to stay the same, because the server sends role ids and the app compares against them. I'll check in AppType that only the identifiers change.

I am deliberately keeping the SharedPreferences keys "HOME_MORE_SUPERVISOR_FULL", "HOME_MORE_OTHER_SUPERVISOR_FULL", "HOME_MORE_SITE_SUPERVISOR_FULL" and "HOME_MORE_OTHER_SITE_SUPERVISOR_FULL". They are persisted strings, not code names. If I renamed them, every deputy user would silently lose their customised layout and fall back to the defaults, and I would need a migration step to avoid that. The save path and the load path both keep using the same keys, so they stay consistent. The same goes for the helper methods in BaseUserBean. isSupervisorFull and isSiteSupervisorFull keep their names here and only their comparison target changes. Renaming them would widen the change to every caller, and I can do that separately.

The other users of these constants have to move in the same step, or the build breaks. That means BaseUserBean, AdministratorHomeFragment, HomeAdminFragment, BeatIntentActivity, NormalFragment, SelectRoleActivity and AddressListProjectWorkersActivity, plus any further references a project-wide search turns up. Because it is a compile-time rename, the compiler will flag any reference I miss. What it will not flag is a literal 102 or 104 used somewhere instead of the constant, or a string built from the old name, so I'll search for those too.

One edge case is the ordering of the else-if chains in this activity. The deputy head branch sits between SUPERVISOR and SITE_SUPERVISOR, and the deputy site manager branch sits right after SITE_SUPERVISOR, in both the save and the load chains. Keeping them in place means no other role can now match first. The permission checks keep the same conditions as well, so each menu item is still allowed or refused for exactly the same roles as now.

For tests, I want to confirm that the deputy constants still equal the ids the server uses, which are probably 102 and 104 going by the comments and request codes. I also want to confirm that a deputy user's saved top and foot lists still load from the existing preference keys after upgrading. A quick check that the deputy head still gets "无权限" on 物料登记, 评价 and 修改班组, while SUPERVISOR does not, would show that the rename changed no behaviour.